Several Robolectric tests repeat the same long setup by hand. The loan-details, send-message and appraisals tests each copy the steps that wait for Ben Carter's loan in the officer's loan list, tap it, and wait for the loan bottom sheet to show a given action. Each also carries its own copy of the fragment search that finds the sheet. The home-menu tests do the same with the navigation-drawer click. When one of these flows changes, every copy has to be fixed separately. The tests should share one path for each flow and behave the same as before.

In the loan-details test, opensDetailsFromList waits up to 8000 ms for "Ben Carter" to appear in the list's texts and clicks the clickable view holding that text. It then polls sheetIn on the support fragment manager until a LoanBottomSheet exists, has a view, and shows R.id.view_loan_action as VISIBLE. It asserts "no loan sheet" if none turns up. LoanSendMessageTest and LoanAppraisalsTest repeat the same block word for word, each with its own private recursive sheetIn. The only difference between the copies is which action id they wait on.

I'll move the block into a package-visible static method on the details test, parameterized by the action id, and have it return the sheet. I'm not adding a new support class, because sheetIn already lives here. The other two tests then call it with R.id.loan_app_send_message_action and R.id.view_appraisals_action, drop their copies of sheetIn, and lose the imports they no longer use: View, Fragment, FragmentManager, LoanBottomSheet and assertNotNull. Order matters in the details test. SignedIn.clearStarted must still run after the sheet opens and before the action click, so that follow picks up only the details activity. The appraisals test already calls clearStarted after its own lookup, so that stays the same.

The home-menu tests get the same treatment. DevCommandTest and HomeMenuSettingsTest both walk the navList adapter looking for a title and then follow. They will call OpenSettingsTest.openFromMenu with "Dev tools" or "Settings". I still need to check that helper's timeout and where it calls clearStarted against the inline code being replaced. There are no new behaviours to pin down. The existing assertions stay as they are, and the tests only need to keep passing, which shows the shared paths wait on the same conditions.